The help dialog can only add one extra line under the help text, naming the difficulty level, built from a format string. We now want help dialogs that can carry a proper title shown above the text instead. When no title is given, the dialog should show the help text alone, with no empty title area. The help text itself should appear unchanged, with nothing appended. The close button should still dismiss the dialog. Callers pass the title as a string resource id, and -1 still means "none". This lets each game's one-time help have a clear heading.

Right now the fragment reads "help_text" and an optional "difficultyLevel" int from its arguments. The int defaults to -1 and is only overwritten when the key is present. In onCreateView, if the level is not -1, it resolves that id as a string, formats it through StringRes.difficultyLevelFormat, and appends it after a newline to the help text in a single TextView. The lifecycle and framework calls also go through methods with unclear names (O1, B1, t0, v(), Q1). The sibling dialog fragments are being moved to the standard DialogFragment names (dismiss, setArguments, onCreate, getArguments, getDialog), so I'll do the same here for consistency.

The layout binding now provides a separate title TextView above the help text. So the cleanest approach is to stop concatenating and set the title directly with setText(int), which resolves the resource for me. When there is no title, I set that view to GONE rather than leaving it empty, so no blank gap remains. I keep the -1 sentinel and the rule that -1 is simply left out of the Bundle, with the key renamed to match its meaning. That keeps the "absent means no title" logic in onCreate unchanged. The help text goes into its own view untouched. The StringRes import is no longer needed. Whether difficultyLevelFormat is still used anywhere else needs a look.

The risky part is the callers. newInstance takes a String and an int, so its shape is unchanged. But GameActivity's showHelpOnce is changing from (helpID, imageId) to (titleID, helpID), with showSimpleHelp now passing -1 first. Both parameters are ints, so the compiler won't flag a call that still uses the old order. Such a call would show a help string as the title and try to use a title id as help text. I need to check every showHelpOnce caller in the game activities and swap its arguments. There are also edge cases. Null arguments leave helpText null and titleId at -1, which gives an empty text and a hidden title. A stale id that is not a string resource would throw when setText resolves it.

A test should check four things. Passing -1 leaves the title key out of the arguments and makes the title view GONE. Passing a real id makes it visible with that string. The help view shows exactly the given text with nothing appended. Pressing close dismisses the dialog. A caller-level check that showSimpleHelp produces an untitled dialog would also catch reordered arguments.